When a steamer command arrives with no operand, operators 1007 and 1009 are currently resolved to function 2003. They should resolve to 2004, the same default that unlisted operators get, so these commands dispatch to the intended function. The explanatory comment should be updated to match.

In SteamerIntentDisposer, when operand is 0 the code infers one from the command's value Bundle and the operator. The order is fixed. A present "mode" (anything but the -1 default from getInt) gives 2003. Operator 1020 or 1021 gives 2006. Operator 1007 or 1009 currently gives 2003. Everything else falls through to 2004. The 1007/1009 branch is the problem: those operators should not land on 2003 when no mode is present. I'll change that branch so it sets the operand to 2004 and adds 2004 to funcIds, and I'll rewrite the comment to say 1007 and 1009 fall in with the default.

Deleting the branch would send those operators into the final else. That block seems to hold more than the two calls, so it might behave differently, and I'd need to check it first. Keeping the branch with 2004 is the narrower change. The mode check still runs first, so a 1007 command that carries a mode still gets 2003, and a nonzero operand is still kept. Tests should cover three cases: operand 0 with operator 1007 or 1009 and no mode gives 2004 in both the operand and funcIds, the same operators with a mode still give 2003, and 1020 still gives 2006.